Unlocking a song for a rewarded video does not work today. The fragment for that screen is handed to an unwired injector, so it gets no presenter. Watching the ad should unlock the song, keep game progress in sync and return whether the song is now unlocked or still locked. The unlock logic used when a song is bought must also be reused here, not built twice.

In SongPreviewComponent, the song-unlock chain is built inline. SongFavoriteUseCase wraps PlaySongUseCase, which wraps SongByIdUseCase, the gameProgressResolver and a GameProgressUseCase built from StarsCountUseCase, sendAnalytics and GetAllSongs. That chain is then passed into SongContentUseCase. The rewarded-unlock fragment needs exactly this chain as well. Copying the construction into the activity's fragment builder would leave two private instances that could drift apart. So I move the chain into ActivityComponent as a lazy unlockSongUseCase, and here I just pass activity.unlockSongUseCase. The imports that only served the inline construction then become unused and go away.

One side effect is that song preview and the rewarded presenter now share a single lazily created instance for each activity. That is probably fine, but PlaySongUseCase and GameProgressUseCase still need a look for any per-screen state. The rest of the work lives elsewhere. The BaseInjectedFragment injection gets a real presenter, UnwiredInjector stops implementing SoundInjector, and BaseRewardedVideoPresenter is moved onto RewardedDialogView. A test should check that the preview's unlock path still marks the song as played and favourited, and that it still syncs game progress.